The medal grid item builds its Box layout node through a project-local helper, `ComposeLayoutKt.ComposeNodeInner`, for the node factory and the measure-policy, composition-local, key-hash and modifier setters. The same helper is reached under different member names in different screens (`factory` and `SetLocalMap` here, `Constructor` and `SetResolvedCompositionLocals` in the VIP screens). Node emission in the medal grid, and in the other screens that use the helper, should rely on Compose UI's own layout-node factory and setters, so that it stays in step with the Compose runtime and reads the same everywhere.

Right now `MedalGridItems` reads the node factory from `ComposeNodeInner.factory`. It then applies `SetMeasurePolicy`, `SetLocalMap`, `SetCompositeKeyHash` and `SetModifier` from that same helper, through `q0_2.p` and `ComposeNodeUpdater.updateCompositeKeyHash`. These are the same jobs that `androidx.compose.ui.node.ComposeUiNode.Companion` already does through `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Keeping a second copy means every screen depends on a wrapper whose names already vary from file to file. If that wrapper ever stops matching what the runtime's applier expects, node setup breaks quietly.

I plan to point the import and each use at `ComposeUiNode.Companion` and leave the rest of the flow alone. The `getCompoundKeyHash`/`getCurrentCompositionLocalMap`/`materializeModifier` inputs, the applier null check, `useNode`, the setter order and the key-hash condition (`getInserting()` or a remembered value that differs from `materialized`) all stay as they are. I considered changing the helper's internals in one place instead. I decided against it because the helper is exactly the thing with inconsistent names. Calling the library directly removes the indirection rather than patching it.

The same swap has to happen in `VipListContent`, `VipPageComposable`, `VipCardContent` and `ListItemContent`, and probably in other screens that emit nodes this way. After that, it still needs a look whether `node.ComposeLayoutKt` has any callers left and can go. For tests, I want a composition of one medal item to confirm a few things. The Box node gets the box measure policy, the current locals and the materialized clickable modifier. Exactly one of the SVGA image or the static icon is drawn. The composite key hash is written on insertion but not again on a recomposition where the hash is unchanged.